The category list adapter's methods should stop carrying @Override, matching the same clean-up on the swipe-to-refresh listener, so both compile cleanly in the project's build. The category grid must behave exactly as now: same item count, layout and thumbnail loading.

CategoryAdapter overrides getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView from RecyclerView.Adapter, each marked @Override. onCreateViewHolder inflates the layout id 2131427377 into a CategoryViewHolder. onBindViewHolder casts to CategoryViewHolder and loads the thumbnail through a request. onAttachedToRecyclerView only calls super. The annotations are probably a problem for the build setup. The same clean-up is needed on FragmentRefreshListener.onRefresh, so I handle both together and leave the method bodies alone. I keep onAttachedToRecyclerView even though it only calls super, because removing it is a separate decision.

The risk is that without @Override, an onAttachedToRecyclerView signature that no longer matches the base class would silently become an overload. RecyclerView would then never call it, while a mismatch on getItemCount, onCreateViewHolder or onBindViewHolder, which are abstract in RecyclerView.Adapter, would stop CategoryAdapter compiling. I need to check that each parameter list still matches the Adapter methods of the RecyclerView version in use. A test should pin down that a populated adapter reports the right count, creates CategoryViewHolder rows, and binds thumbnails, and that a swipe refresh still reaches loadData on the fragment.